The cell size field in IndustryView is named as a width, yet its own comment calls it the height of one grid cell, and every use of it sets a height: the pager height, each page's height and each cell's height. Anyone reading or changing the industry grid is led to think it controls column width, which invites wrong edits. Please rename it so the name matches what it is and does, with no change to layout or behaviour.

Right now IndustryView holds one private int, mItemWidth, set to ScreenUtil.dip2px(getContext(), 88). The Javadoc above it already says it is the height of one grid cell and that the pager is sized to exactly two rows of it. Every place that reads it passes it as the height argument of a LinearLayout.LayoutParams. The ViewPager gets MATCH_PARENT by mItemWidth * 2. Each RecyclerView page gets MATCH_PARENT by a value derived from mItemWidth * 2. Each cell in onBindViewHolder gets MATCH_PARENT by mItemWidth. Column width comes from the GridLayoutManager with 4 spans and MATCH_PARENT, not from this field. So the name is simply wrong, and it sits right next to a comment that contradicts it.

The fix I want is a plain rename to mItemHeight. It is private and scoped to this class and its inner adapter, so the only references are the field declaration, the pager sizing in the inflate path, the per-page RecyclerView params, and onBindViewHolder. All of them have to change together, or the build breaks. I am not adding a separate width field, because nothing here sizes width from a dp value, and keeping one field avoids two numbers that must stay in step. The values and expressions stay exactly as they are.

Since this is a rename only, the test is that layout is unchanged: the pager stays two cell heights tall and each cell stays one cell height, for the same 88dp base. Separately, the page height wraps an already-converted pixel value in dip2px a second time. That needs its own look, outside this rename.